Deleting a chat's database does not work reliably. When there is no cached instance for the chat, the file path points at the old location directly in the database directory rather than inside the "chats" folder, so the real file survives. Separately, deleteDatabase and clearInstances change the shared instances map without holding the lock that getInstance uses, so concurrent calls can race. Chat deletion should remove the right file and be consistent with concurrent access.

Today getInstance is the only place that takes ChatRoomDb.lock, and the comment on the lock says so openly. deleteDatabase reads and writes the instances HashMap, closes or queries the cached database and deletes the file. clearInstances iterates instances.values() and clears the map. Neither takes the lock, so a getInstance running at the same time could put in a freshly opened database that is then lost. It could also open a file just as it is being deleted, and iterating a HashMap while another thread mutates it is unsafe. I'll wrap the whole body of each method in synchronized (ChatRoomDb.lock), so all three entry points serialize on one monitor. I'll update the lock's comment to match. A finer-grained lock or a concurrent map would not protect the compound get/close/put/delete sequence, so the shared lock is the simpler choice.

The second bug is in the fallback path. With no cached instance, deleteDatabase builds "chat_<id>.db" through context.getDatabasePath, which resolves outside the "chats" folder. Databases now live under getDatabaseDirectory(context), so I'll build the File from that directory instead, matching where getInstance probably creates them. The delete result stays ignored, so a missing file is still not an error. Tests should check that deleting an id with no cached instance removes the file inside the chats directory. They should also check that concurrent getInstance and deleteDatabase/clearInstances calls leave the map consistent.